The order item screen can't bind what it shows to the view model under the names it uses. It needs the product image, the price field's validation, whether the line can be saved, the time counter's state, the counter's start time and whether the time picker is open. It also needs a way to push a typed price back. Today the screen has nothing to observe for these, so its bindings don't connect. The screen should read and write its state through the view model without reaching into internal sources.

OrderItemViewModel already holds the pieces the item screen wants. It has product, discountValidation, quantity, isEditableQuantityItemTimer, startTime, canEditTimeOfTimeCounterProduct, _itemPrice and checkCanAdjustItemServices(). None of them is exposed under the names the screen binds to. I'll add thin accessors next to isFirstLoad rather than rename the existing fields, because other code probably reads those names. Read-only getters like priceValidation and selectedTimeLive just hand back the existing LiveData, so there is one source of truth. The image is a map over product with an empty fallback when the image is null.

canSave combines two sources, so it is a MediatorLiveData over discountValidation and quantity. It is true when the validation is not Invalid and the quantity is above zero, with a null quantity counted as zero. Because it only recomputes when a source emits, it stays unset until one of them fires. That is probably fine once the screen observes it. isEditableQuantityItemTimer is typed loosely, so counterState casts to Pair<*, *>. Its first element becomes "stopped" (first is not true) and its second becomes "quantity may change" (second is true). A null or non-Pair value reads as stopped and not editable. isQuantityEditable() uses the same second-element rule. The picker's open and pending-edit state are plain vars. onValueEntered writes straight to _itemPrice.

The other view models gain similar screen-facing members in the same change, so the layouts and fragments need a look to confirm they bind to these names. A test should pin canSave under Invalid validation and under zero or null quantity, and counterState for a null value and for each Pair combination. It should also check that onValueEntered updates the item price.